When Android kills the app's process in the background and the player later comes back, the activity is recreated with its old saved state. It treats this as a return from a pause, so there is no splash screen and the game never starts. A relaunch into a fresh process should behave like a new start.

In onCreate, PipActivity keeps the incoming icicle in scicle. A non-null scicle means a return from a pause: only the superclass runs, and the handler, streams and content view are not set up again. A saved Bundle can outlive the process, though, and the MIDlet cannot. After the process dies, the icicle is still non-null but nothing is running behind it. I will only trust the icicle when MIDlet.DEFAULT_ACTIVITY is non-null, which probably marks that a MIDlet was made in this process. Otherwise scicle becomes null and the full start path runs. Clearing HAS_START or the Bundle elsewhere would not catch the case where the Bundle itself is the stale part.

The onResume branch where midlet == null and the screen has not changed also needs a fix. It creates the MIDlet inside the new thread, so a second resume before that thread runs still finds midlet null and starts another thread. I will call createMIDlet and assign midlet before starting the thread.

The test should save state from one activity and set DEFAULT_ACTIVITY to null to simulate the dead process. It should then set up a new activity with that Bundle and assert that the splash text is shown and that getMIDlet() is non-null.